The SOUND page keeps its selected row (volume or mute) in a static on GameCanvas named `phase`. The name says nothing about what it holds and reads like a game or state phase. It should be renamed so that code and tests say plainly that it is the sound page's row.

GameCanvas declares `static int phase` under the comment "the SOUND page's row". MenuScreen reads it to draw the highlight rectangle and the "PRESS FIRE" hint, moves it between 0 and 1 on up/down, and uses it to decide whether volume keys apply and whether FIRE flips `sound.soundOn`. The name `phase` hides all of that. A reader can easily assume it is shared state with some other phase logic. I rename it to `soundRow`. A separate screen-state object would be too much for one small int. Values and behaviour stay exactly the same.

The field is static and may be reached elsewhere, so I need to look for other uses before renaming. Reflection-based tests find it by string name, so SoundPageTest has to switch its `getInt("GameCanvas", ...)` calls to the new name. Otherwise those tests fail. The test should still check that DOWN moves to row 1, UP moves back to 0, and FIRE toggles mute only on row 1.